The keyword search helper in app.search depends on helpers with unclear names: i_2 for null checks and equality, and c_2 for splitting on whitespace. It also uses a LoadingOverlay from a ui package. The sibling search classes are moving to the standard Kotlin intrinsics, kotlin.text.Regex, and the shared overlay.LoadingOverlay singleton, and WordMatcher should match them. Its search should also accept any List of feedback entries, not only an ArrayList. Matching, scoring and the "palabras no encontrados" message must behave exactly as they do now.

WordMatcher.search first checks context and dataInput for null through i_2.e. It then normalizes the input with NFD, strips non-ASCII characters, lowercases it, and asserts the result is non-null with i_2.b. It splits the result on "\\s+" using c_2(...).a(...). Each feedback entry is scored by summing the numeric values of the keywords that equal input words, compared with i_2.a. The best match fires. If nothing matches, a message is shown through ui.LoadingOverlay.instance. The helper names are unclear, and WordSearch and ContextWordSearch are switching to kotlin.text.Regex and overlay.LoadingOverlay.INSTANCE.showMessage, so this class is now the odd one out.

I will map each helper call to its plain equivalent. e becomes Intrinsics.checkNotNullParameter, b becomes checkNotNull, a becomes areEqual, and d becomes checkNotNullExpressionValue. The split becomes new Regex("\\s+").split(lowerCase, 0), which is the same call the siblings use, and a limit of 0 means no limit. The overlay call becomes LoadingOverlay.INSTANCE.showMessage with the same Spanish text. I am widening the parameter from ArrayList to List because the method only calls iterator() on it. Existing callers that pass an ArrayList still compile.

Some edge cases still work the same way. Leading whitespace in the input yields an empty first token, and that token simply fails to match any keyword. A non-Number map value still throws a ClassCastException, as the comment notes, and I am leaving that alone. Any other callers of the old ui.LoadingOverlay or c_2 still need a look.

A test should cover three things:
- Accented input such as "canción" matches the keyword "cancion".
- Repeated whitespace does not break matching.
- With no hits, the "palabras no encontrados" message is shown and nothing fires.